Every namespace loader class repeats the same ns-form boilerplate: bind the compiler's loader, refer clojure.core, then require the namespace's dependencies. The copies differ only in the required namespace names. I want one shared implementation, so each loader is a one-line call and fixes happen once.

Today fs$loading__4784__auto__ keeps its own REFER and REQUIRE Vars. It pushes a thread binding of Compiler.LOADER to its class's loader and refers clojure.core. It then makes one require call for borg.state.graph and clojure.java.io and pops the binding in a finally block. The same block, with different symbols, appears in the users, internal core, nordezo, babbage, crouton and borg.auth loaders. I'll move it into one static helper. It takes the loading Class, not a ClassLoader, so each caller still binds LOADER to its own class's loader. It takes the namespaces as plain strings. I'll also leave a comment with the equivalent ns form above each class.

The helper will call require once per namespace, in order, not once with all of them. The libs still load in the order given. Both refer and require probably return nil, so the return value should not change. With no requires it only refers, which covers bindings, interface and html. The finally has to stay so the binding is popped even when a require throws. A test should check that loading the fs namespace still leaves both dependencies loaded, and that LOADER is unbound again afterwards, including after a failed require.